When an operand is attached to an instruction as a predicate, destination or source, its role is set with bare numbers (4, 2, 1). That makes the code hard to read and easy to get wrong. The role should be written using OpKind's named role values, with no change in behaviour.

The three methods that attach an OpKind to an Instruction each do the same things. They set opkind.inst to this, set opkind.index to the current size of the target list, assign a role, and append the operand to preds, dests or srcs. The role is a magic number: 4 for predicates, 2 for destinations, 1 for sources. Those values look like single-bit flags, but nothing at the call site says which bit means what. A reader has to cross-check OpKind to learn that 4 means predicate.

I'll use OpKind.PRED, OpKind.DEST and OpKind.SRC instead of the literals. A comment beside each literal would help less, because it would not follow the values if they ever moved. I still need to check that those constants really equal 4, 2 and 1, so the stored roles stay bit-for-bit the same. The assignment still overwrites roles, which fits the existing note that attaching to another instruction overwrites the fields. A small test should add one operand of each kind and assert that roles equals the matching constant.